The listener-registration helpers in the retry summary service are named `addCallBack2` and `removeCallBack2`. The "2" suffix suggests an earlier variant exists or that they differ from something, but neither is true. They should carry plain names that match what they do, and match the `addCallBack()` label already used in their own debug log. Behaviour must stay exactly the same.

The two private methods on `RetrySummaryService` do simple bookkeeping. `addCallBack2` appends a listener to `listeners` only if `contains` reports it missing, then logs the size under the text "addCallBack(), ". `removeCallBack2` looks up the registered entry whose `asBinder()` matches the given listener's binder and removes it if one is found. Nothing about them needs a numeric suffix. The log message already calls the add method `addCallBack`, so the current name sends a reader looking for a first version that probably does not exist. I want to rename them to `addCallBack` and `removeCallBack`. I could leave the names and fix the comments instead, but renaming is simpler, and the log text then matches without edits.

The callers are the binder's `registerSummaryListener` and `unRegisterSummaryListener`. Each calls through `service` after a null check, and those call sites must follow the rename. The methods are private, so other files probably cannot reference them, but I should still confirm there is no leftover method already called `addCallBack` or `removeCallBack` that would clash. This is a pure rename, so behaviour tests are enough to cover it. Those tests should check two things: registering the same listener twice still leaves a single entry, and unregistering by a matching binder still removes that entry.